The network model classes, including WorkerEmergencyContactOutput, are annotated through unclear aliases instead of Moshi's own annotations. That makes adapter generation and JSON field mapping hard to read and check. They should use Moshi's standard annotations directly, with the same JSON field names.

WorkerEmergencyContactOutput marks the class with b_2(generateAdapter = true) and each property with a_2(name = ...), both imported from a package called Wq. From their arguments, these behave like Moshi's JsonClass and Json, but the names make that unclear. Anyone reading the model has to guess what drives serialization, and I cannot easily confirm that the code generator picks these classes up. I will use com.squareup.moshi.JsonClass and Json directly, since they are what the arguments already describe. The field names "firstname", "lastname" and "phone" stay exactly as they are, and so do the Parcelize and IziCoreNetworkObject parts.

The same aliases appear across the chat, contract history, worker profile and language request models, so I am converting them together. In WorkerLanguageSetRequest, the unclear q::l0 becomes String::isBlank, and a blank id must still be sent as null. A test should round-trip each model through Moshi and check that the JSON keys are unchanged.